When an item in the color adjustment list is tapped, the effect that gets edited is inferred only from the item's display type name. If that name is anything other than the few expected ones, the previously selected effect stays active and the seek bar keeps its old position. Slider edits then land on the wrong effect. The item should always activate the effect it belongs to, and the seek bar should always show that item's current value.

Right now `onItemClick` stores the item's type name in `screen.selectedType` and switches on it. Each case ("Brightness", "Contrast", "Saturation", "Degree", "Amount") sets `screen.activeFx` and calls `seekBar.setProgress`. There is no default branch. A type name outside those five does nothing, so `activeFx` and the slider are left over from the last selection. The item already carries `getFxName()`, which says which effect it belongs to, so that is the better key for the effect. I'll set `activeFx` from it before the switch: "Vignette" maps to `vignetteFx`, "Sharpen" to `sharpenFx`, and anything else to `colorFx`. That covers every item, not just the names the switch knows.

The switch then only has to compute a progress value, with a single `setProgress` call after it. I'm making brightness the default case instead of keeping a separate "Brightness" case. That way `progress` is always assigned and an unrecognised color type still moves the slider. The catch is that such an item shows the brightness value, which is a reasonable fallback but probably worth a look. Contrast and saturation still go through `valueToProgress`, and vignette and sharpen still use the value times 100, rounded.

A test should select each item and check both `activeFx` and the seek bar progress. It should also use an item whose type name is unfamiliar, to confirm that the effect still follows its fx name and the slider is updated.